The QQ file list can crash or show wrong entries when it is refreshed. The background scan clears and fills the shared list while the adapter reads it on the main thread. Starting a new scan before the old one finishes also mixes results from both scans. I want each refresh to show only the files from the latest scan, with no concurrent-modification crashes.

Right now getQQData starts a plain Thread that calls fileInfoList.clear() and then fileInfoList.add() from the recursionFile callback. All of this runs on the worker thread. Meanwhile mHandler.sendEmptyMessage(100) makes the main thread refresh mFolderDataRecycleAdapter, which reads that same list. That is an unsynchronized ArrayList shared across threads, so the adapter can see sizes that do not match or hit a concurrent modification. A second call to getQQData also starts another thread, and its clear and adds interleave with the first scan's.

I want every mutation of the list to happen on the main thread through mHandler.post, so the adapter and the list live on one thread. Wrapping the list in a synchronized collection would be the other option, but it does not stop the adapter seeing changes between notifies. For overlapping scans I plan a generation counter, mScanId. Each call takes ++mScanId and captures the value. Posted clears and adds only apply if their captured id still equals mScanId, so a stale thread's results get dropped. mScanId is only incremented and compared on the main thread. The clear also calls notifyDataSetChanged right away, so the adapter never holds a stale count. The existing message 100 still triggers the per-file refresh. Because the handler queue is FIFO, that message lands after the posted add, so the behaviour probably stays fine. A test should start two scans quickly and check that only the second scan's files remain.